The friend web client is still called FriendApi2, a name that says nothing about what it is and reads like a leftover second version. Callers such as the friend request dialog should use a clearly named friend web API so the code is easier to understand and navigate.

FriendRequestDialog builds a FriendRequestAdd from the trimmed message input and the friendId, then sends it with FriendApi2.addFriend. On success it shows a positive toast with R.string.send. The only problem is the name. "FriendApi2" suggests there is a first version somewhere, and it does not say that this is the web layer. So I am renaming the class to FriendWebApi in the web package. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

This is a pure rename, so the call site, its arguments and the listener stay the same. Every caller has to move together: FriendRequestSender, FriendOperations, FriendActions (including its javadoc mentions), FriendMatchModel and ChatDataLoader, plus the class itself and any other references that still need a search. A successful build is the main check.